This part of the remote menu screen is harder to read than it should be. The local names in the remote-item view code suggest the wrong things. The directory holding the per-device icons is called like a plain file, and the icon file is named as if it were a temporary sdcard file. The tabs adapter takes a list parameter that looks like a member field. Launching the add-IR-device screen also passes the device through an explicit cast that seems unnecessary. The code should say plainly what it does, with no change to behaviour.

Right now, when a remote item view is built, the code creates a `File` for `mIconPath`, calls `mkdir()` on it, builds a second `File` for the item's picture inside that path, and decodes it. A bitmap that decodes replaces the default background with a rounded version. The names `iFile` and `sdcardTempFile` hide that the first is the icon directory and the second is the icon itself. I'll rename them `iconDir` and `iconFile` and leave the calls exactly as they are. That keeps the existing comment accurate: the directory is created if absent, and a missing or undecodable icon still leaves the default background.

In `TabsAdapter`, the constructor parameter `mContentAllView` carries the `m` prefix that this class uses for fields such as `mTabs` and `mViewPager`. It reads as if the constructor copied one field into another. Calling it `tabs` makes the assignment `mTabs = tabs` obvious, and the pager-listener registration after it stays the same.

In the long-press handler, case 1 casts `mClassificationList.get(...)` to `Serializable` before `putExtra("INTENT_DEVICE", ...)`. Dropping the cast also lets me drop the `java.io.Serializable` import. This is only a pure cleanup if the list's element type already implements `Serializable` and not also `Parcelable`. Otherwise overload resolution on `putExtra` changes or fails, and the receiving `AddIRDeviceActicity` probably reads the extra with `getSerializableExtra`. I still need to check that class declaration before removing the cast. There is no logic change to test here. Compiling the project and a quick manual run are enough: open the add-device flow from a long press and confirm the device arrives, check that icons still show on remote items, and check that tab paging still works.